Code in the quake domain has static access to the centerpharmacy platform dictionary clients for frequency, route, ingredient, chemical composition and drug base info. The platform's unified allergy-information dictionary has no such accessor. Domain logic that needs allergy data needs the same static access as the other platform dictionaries, without wiring the client into each caller.

PlatformDictFeign collects the centerpharmacy platformdic Feign clients as @Autowired fields. It exposes each one through a static method that reads off a held platformDictFeign instance, for example platDrugBaseInfoClient(). Domain code that is not a Spring bean, or that follows this convention, calls those statics. PlatformAllergyInfoClient already exists in the platformdic API package, and ServiceUtils appears to import it too. PlatformDictFeign, though, has no accessor for it, so allergy dictionary lookups can't go through the same entry point.

I'll follow the existing pattern rather than injecting the client into each caller: one autowired field plus a static platformAllergyInfoClient() method, documented as the platform's unified allergy-info dictionary. As with the others, the static only works once the bean has been initialised and platformDictFeign is set. Before then it fails like the existing accessors do. Callers that should use this entry point still need a look. A test should check that the static returns the injected client once the context is up.